The list pages reach their controller and start coroutines through several different helpers: epoxyController(), getController(), launchSuspend, launchTask and launchOnPage. This inconsistency makes the pages harder to read and maintain. Every list page should use one shared way to get the controller and one shared way to launch work.

In this page, onDestroyView and the partyList observer both reach the adapter by casting epoxyController() to PartyController. Both refresh paths and onPartyClicked start their work with launchSuspend, and onPartyClicked also passes a PartyItemClickSuspend instance. Other pages do the same things through getController(), launchTask and launchOnPage. I am converging every page on the controller property and a single launch entry point. The launch entry point needs to take either a lambda or a suspend object such as PartyItemClickSuspend. The calls keep their behavior: the same refresh("PartyListVM") runs, and the click callback is still cleared before super.onDestroyView().

Other pages that use the old names have to change in the same pass. I still need to check that launch is scoped the same way launchSuspend was, that it is tied to the page and not the view model. If it is not, work could keep running after the view is destroyed. A test should confirm that pull-to-refresh and a party click still trigger the refresh and the click handler. It should also confirm that onItemClick is null after the view is destroyed.